When a backend ExtendableTextField with extensions such as "clear" and "browse" is shown to a remote guest, the model gets its right extension buttons but the guest's view is never checked to show them. The guest should see one button per extension, named by its behaviour when it has no icon, so that the field's actions are visible and usable on the guest side.

At present the test for an extendable field converts it with toBeModel into a BeTextBox, sets two extensions, and checks only that rightExtensionButtons has two entries. That confirms the model but says nothing about what the guest draws. Whatever builds the guest's view from the BeTextBox probably still needs a look, to make sure it renders these buttons at all and labels each one by its extension's behaviour when there is no icon. Otherwise an extension could be invisible or show as an empty button.

I want the test to go through the real view. I'll call getView on the model under a nested lifetime before setting the extensions, so the view has to follow changes made later rather than only reflect its starting state. The assertion should expect exactly one JPanel among the view's components, containing one JButton per extension, with texts "clear" and "browse" in that order. Using single() means an extra or missing panel fails loudly. Casting every child to JButton means any non-button child fails the test too.